The app downloads files with progress in two separate places. One is the book-zip downloader. The other is a hand-written AsyncTask in UpdateHelper that fetches the update apk with its own HTTP loop and its own progress dialog. The two copies can drift apart in how they handle failures and show progress. The update download should use the same downloader as books, while keeping its own progress callbacks and finish handling.

DownLoaderTask today only fits books. Its one constructor takes an outDir and a bookid and builds outDir/<bookid>.zip. When the download works, onPostExecute calls Home.doZipExtractorWork if the context is a Home. When it fails, the file is deleted. UpdateHelper wants a download to an exact file, update.apk in the external cache dir, followed by its own action. It cannot get that from this class, so it keeps a copy of the download loop.

I plan to add a protected constructor that takes the target File directly and builds the dialog. The book constructor will delegate to it and then set bookid, which means bookid can no longer be final. I'll also move the success branch into an overridable done(file). By default it still hands the zip to Home. This is cleaner than adding a callback parameter, because UpdateHelper can subclass anonymously, override done and onProgressUpdate, and call super so the dialog still updates.

One edge case: on a failed download the file is deleted and done is skipped. That means the old "下载失败" toast in UpdateHelper goes away, and I should check whether that is acceptable. Tests should confirm two things: a finished apk reaches done and the listener, and a failed download leaves no file behind.